The hand-seeded crawl tasks for cnblogs and InfoQ China news carry only a URL, a cid and a timeRule. They lack the host and link-matching rule that config-driven tasks carry. Seeded crawls should stay on each seed's own site and resolve its links the same way those tasks do.

Right now the chinese-news starter builds two Task objects, one for the cnblogs news front page and one for the InfoQ China news page. Each gets a url, a cid and an XPath timeRule, then goes into BaseNewsThread.queue. Host and urlRule are never set. I don't know yet how the crawler treats null values there. I'd guess it either can't turn relative links into absolute ones or can't keep discovered links on the seed's site, so I still need to check what it does. The fix is to give each seed a host equal to its scheme plus domain, and a urlRule regex for the news section, with dots escaped ("news\\.cnblogs", "infoq\\.com/cn").

I'm keeping the values inline next to the existing setters. I'm not building shared constants, to match how every other starter is written. The same values belong on the other starters too: the cnblogs and InfoQ search seeds, the cnblogs starter, and the English and open-source ones. The search seeds should also get the result sites' timeRules. The host must carry no trailing slash. If a relative link like "/n/123" gets prefixed onto a host that ends in a slash, the result has a double slash. A test should enqueue these seeds and assert that followed links match the urlRule and resolve against the host.